The title block on the background settings screen calls its title and subtitle composables through unclear helper names on SettingsItems. The related settings lambdas are moving to the screen's own composables, and this one should follow. It needs to keep drawing the Chinese and English title lines at their scaled sizes, and keep handling recomposition through the same path.

TitleBlockLambda has two cases. The first checks whether the composer should draw. If so, it draws two lines, "中文"/"棱镜音乐" and "English"/"PrismMusic", with the captured typeface. Their sizes come from e9.a_2.D: 26·scale clamped to 20–54 for the first line and 24·scale clamped to 18–48 for the second. It passes the changed flags 54 and then closes the group with composer.p(true). The default case re-invokes the title composable with text, typeface and scale, and passes e1.t_2.L(1). The first case goes through SettingsItems.a0 and the default case through SettingsItems.Z. The sibling lambdas (SubtitleLambda, FlagsContentLambda, ComposeHostLambda) are being pointed at BackgroundSettingsScreen, so I'll route these two calls there too, to SubtitleBlock and TitleText.

Those targets take app.data.query.Composer rather than e1.j0_2, so I cast at both call sites. I still need to check that the runtime composer object really implements that type. If it doesn't, the cast fails the moment the block composes. I keep the arguments, the clamp bounds, the flags 54 and the L(1) forwarding exactly as they are. A test should check that both lines render with the clamped sizes at small, normal and large scales, and that the recomposition path redraws the same text.